ContentTask has two download paths, a regular one and an image-recognition one. Each writes the incoming bytes of a file chunk by chunk, updates the progress and stops on cancel or pause. The same logic is written out twice as inline lambdas. The writer objects that feed ContentSvc.downloadFile are supposed to delegate to the task, but they call a method whose odd name is unclear and that the task does not plainly offer. I want both paths to share one clearly named chunk handler that the writers can call. Behaviour must stay exactly as it is now.

Today both download branches in ContentTask open a FileOutputStream and seed a one-element transferredSize array with curLength. They then pass a lambda to svc.downloadFile. The lambda writes the chunk and adds its length to the count. It computes the percentage of the whole file, counting bytes already on disk, and reports it through progress.update and updateTaskLoadProgress. It returns !mIsCanceled && !mInPause so the transfer stops when the task is cancelled or paused. The two lambdas are identical apart from a comment. Meanwhile ContentTaskDownloadWriter, which implements ContentSvc.ByteWriter, forwards each chunk to a task method called _lambda$downloadFile$2$ContentTask. That name is unclear and does not match anything readable in the task.

I will add one package-level method on ContentTask, writeDownloadedChunk. It takes the captured state plus buffer, offset and length, and returns the same continue flag. Both branches will then build a writer object instead of a lambda: ContentTaskDownloadWriter for the regular path and ContentTaskIrDownloadWriter for the image-recognition path. The first writer's forwarding call changes to the new name. The IR writer probably needs the same edit, which I still need to check. I type the stream parameter as OutputStream instead of FileOutputStream. Nothing in the method needs more than write, and it makes the method easy to drive from a test with an in-memory stream. The method is not private, because the writers call it from outside the class. They are probably in the same package, but that needs a look.

The behaviour to keep is precise. transferredSize starts at curLength, so a resumed file reports progress over the full size and not over the remaining part. The percentage is integer math on (transferred * 100) / filesLength. The return value reads the cancel and pause flags fresh on every chunk. Afterwards cFile.successfulComplete is still set by comparing filesLength with transferredSize[0], so the array must keep being shared by reference and updated in place.

A test should feed chunks through a writer and check several things. The bytes must land in the stream in order, and the counter must accumulate from the starting offset. With 1500 of 3000 bytes the reported progress must be 50. The method must return true while running and false once the task is cancelled or paused. The writer must return the task method's result unchanged.